The analytics helper's entry points all have one-letter names. TrackUtils.b records a click, TrackUtils.a(itag, String) records a page view, and TrackUtils.a(int, JSONObject) records a named event with properties. In the home screen's fragment you cannot tell what a call logs without opening the helper, and the two overloads of a are easy to confuse. The helper's methods should have names that say what they record, and every call site should use them. What gets tracked must not change: the same IDs, itags and payloads, sent at the same moments.

Right now MainFragment sends tracking in several places, and every call goes through a one-letter TrackUtils method. The click handler for the title search box, the right title button and the left scan button calls TrackUtils.b with a dotted event ID and null. The confirm and cancel buttons of the gift dialog do the same. onHiddenChanged calls TrackUtils.a(getItag(), (String) null) when the fragment becomes visible. The stay-time report calls TrackUtils.a(R.string.view_home_page, jsonObject). The shared name a hides that one overload is a page view and the other is a generic event.

My plan is to give the helper descriptive names and move the callers over without touching arguments or timing. b becomes trackClick. The (String, String) overload of a becomes trackPageView. The (int, JSONObject) overload becomes track. I am renaming rather than adding wrapper methods that delegate to the old names. Wrappers would leave a and b on the API, and new code could keep calling the opaque names.

Each call keeps its exact arguments and its position. That includes the (String) null cast in the page-view call. The cast is probably what picked the right overload of a, and I'll keep it unless trackPageView turns out to have no competing overload. The click trackers still fire before SearchActivity.start and CaptureActivity.launch. The message-centre click is still tracked before the UserManager.needLogin check, so it is recorded even when login is required. In onHiddenChanged, the page view is still sent before startTime is reset.

Other files change as well. TrackUtils needs the renamed methods. Other fragments and activities probably call a and b too, so I need a project-wide search for every remaining caller. Otherwise the build breaks, or worse, an overload of a I missed gets resolved differently.

For tests, I'd check that each trackClick call sends the same event ID string that b sent for it. I'd check that trackPageView receives getItag() when the fragment is shown, and that track receives view_home_page with stay_time, refer_itag and itag in the JSON object. A mock of the tracking backend comparing payloads before and after the rename would pin down that nothing about the analytics changes.